The encrypted channel handler no longer builds against the reworked I/O framework. Its message, channel, service and dispatcher types and its attachment-based protocol context have been replaced by event, session, protocol-handler and session-context equivalents, and the handshake packet and state types were renamed. Please port the handler so that the same x00–x04 handshake and the 0x101 close handling keep working on the new API. When the handshake ends, the session should record whether it ended up encrypted or plain, and the concrete handler should be notified of that through its usual session event callback.

Today the handler extends BaseIoHandler but speaks the old vocabulary. It overrides handleMessage(Message, MessageEvent), switches on getCommand(), reads this.channel as an IoChannel, and casts getAttachment() to the fully qualified ProtocolContext in every case. It checks EncryptState.ENCRYPTED, replies with Reset, and closes through dispatcher.request with ChannelOperation.CLOSE after comparing channelState to CLOSE_WAIT. Its own send wraps dispatcher.write. The framework now has Event, TaskService, ProtocolHandler and Session instead, so none of this resolves. The handshake logic itself is fine. Only the types and entry points around it have moved.

So I keep the switch body's logic and change what it touches. The constructor takes a ProtocolHandler. The override becomes handleResult(Event, TaskService), and it still defers to super first. The switch reads getTypeId(). The local "channel" becomes this.session, typed as Session, so the rest of the body reads the same. Each per-case cast of the attachment becomes a cast of getContext() to SecureContext, which carries the seed, the pubKeyId, the encrypt key and the crypt mode. EncryptRequest becomes EncryptRequestPacket, Reset becomes X05AckPacket, EncryptState becomes CryptMode, and the initial state moves from HandshakeState.DEFAULT to SessionState.INIT.

The close case needs the most thought. The old test looked at a channel-state enum on the context. The nearest thing Session offers is its disconnected flag, so when disconnected.get() is true I answer with X05AckPacket. Otherwise I ask the transport to close the session rather than posting a CLOSE operation through a dispatcher. This is probably equivalent, but I should check that disconnected is set at the same point in the close sequence that CLOSE_WAIT used to mark. If it isn't, the handler could answer a peer's close by closing again instead of acknowledging it.

I drop the local send. Keeping a dispatcher-based wrapper would mean dragging the old write path along. The remaining send(channel, pkt) calls then have to resolve against a send on BaseIoHandler or something it inherits, and I still need to confirm that one exists with that shape. The handler also calls finishHandshake in several places but does not define it. I'll give it one definition here that does two things. It sets the SecureContext crypt mode to PLAIN when no encrypt key was agreed and to ENCRYPTED otherwise, then it calls onSessionEvent so the subclass hears about the outcome. Deciding the mode from getEncryptKey() is simpler than passing a flag in from each call site. That matters because the path where the peer has no encryption also goes through finishHandshake.

There is an edge in case 0x04. When the context already reads ENCRYPTED, finishHandshake runs again and rewrites the mode from the key, which leaves it unchanged as long as the key is set. On a seed mismatch the handler sends the X05 packet and does not finish. A plain peer should still land on PLAIN. Subclasses that overrode or relied on the old handleMessage signature, or that called finishHandshake themselves, need a look, because the method is final and package-private.

A test should drive a full handshake through the new handleResult and check three things. The context ends in ENCRYPTED with a key, or in PLAIN when the peer does not encrypt. onSessionEvent fires exactly once at the end. A 0x04 with the wrong seed sends X05AckPacket and does not finish. For 0x101 it should confirm that a disconnected session gets the acknowledgement packet, and that a live one is handed to transport.close.